The single-bucket discover request sends the bucket under the JSON key "bucket", but the server expects "bucket_type", the same key the bucket response uses. That breaks single-bucket loading. The bucket must go out as "bucket_type", with "origin", "radius" and "paging" keeping their wire names.

Right now DiscoverSingleBucketRequest serializes origin, radius and paging under their property names. Only bucketType has an explicit @SerialName, and it is "bucket". That mismatch is the bug. I'm also renaming the Kotlin properties to filtersInfo, defaultPrice, singleBucketPaging and bucket so they match how the call sites build this request. Once property names and wire names differ, relying on implicit naming is fragile. So I put an explicit @SerialName on every field: "origin", "radius", "paging" and "bucket_type". A later rename then can't silently change the JSON. The doc comment needs updating to say which key each value goes out as.

Every field still defaults to null. That includes defaultPrice, which keeps the Double type that radius had. Every constructor call that uses the old parameter names has to be updated, and the compiler should flag these. I still need to check any code that reads the old property names.

A test should encode a fully populated request. It should assert the keys origin, radius, paging and bucket_type are present and that no "bucket" key remains. It should also assert the values round-trip.